ArenaPKDialog's reflective workaround for showing the dialog sets `mDismissed`/`mShownByMe` on a freshly created throwaway DialogFragment rather than on the dialog itself, so the intended state never applies. Separately, the pending auto-dismiss can still fire after the view is torn down, and a manual dismiss can crash if the handler was never created.

The show workaround loads androidx.fragment.app.DialogFragment by name and builds a new instance through its no-arg constructor. It then looks up `mDismissed` and, probably, `mShownByMe`, makes them accessible and sets them on that instance. Those flags end up on an object nobody uses, so the transaction that follows commits this dialog with its own flags untouched. The fix is to keep the same `clazz` for field lookup, since the fields are declared on DialogFragment, but target `this`. That works because ArenaPKDialog is a subclass through BasicFragment. I still need to check that BasicFragment really extends androidx's DialogFragment.

`dismissHandler` is used in `dismissAllowingStateLoss` without a null check. If dismiss runs before the handler is set up, that throws. Also, nothing clears the posted auto-dismiss when the view is destroyed, so it can fire against a detached fragment. I'll null-guard the existing removal and add the same guarded `removeCallbacksAndMessages(null)` in `onDestroyView` after `super`.

A test should check two things. After showing, the dialog's own `mDismissed` is false. And destroying the view or dismissing early leaves no pending callback and throws no exception.